Asset loading is spread across several helper classes (Assets, ImageFactory, GameAssets) that all do the same job. I want the cannon turret and other game and UI code to use the single AssetManager entry point, so there is one place to maintain.

Right now CannonTurret builds both wing sprites, leftWing and rightWing, with Assets.createSprite on the same nei-paotai-chibang.png path. It imports game.core2.Assets only for those two calls. The same split shows up elsewhere: effect classes call Assets, TitledDialog calls ImageFactory, and the sound classes call GameAssets. Having several facades with the same methods makes it unclear which one owns caching and lookups. I am not adding a thin forwarding layer. I am pointing the calls straight at AssetManager.createSprite and dropping the Assets import.

I still need to check that CannonTurret already imports game.core2.AssetManager, and that no other Assets call remains in the file. If one does, removing the import breaks the build. The wing setup stays exactly as before: position, origin and the mirrored scaleX of -1 on rightWing. A test should confirm the turret still builds both wings from that image with the same layout, and that nothing in the project still references Assets.